The study tests each work out the wrong answer for a lesson in their own way. The text quiz uses the real answer count, but the picture test hardcodes a modulo of 4. This duplication is fragile and can pick the wrong button. All tests should choose the wrong answer the same way, from the lesson's actual answer count.

Right now the text quiz test computes the right index itself, derives a wrong index as the next answer modulo the number of semicolon-separated answers, clicks it, and checks the red and green backgrounds by hand. The picture test instead calls answer(lessons, 1, false) to click a wrong answer, then recomputes the wrong position as (rightIndex + 1) % 4. That is only guaranteed to match the wrong answer clicked by answer() when there really are four answers. The base StudyTest.answer also carries its own copy of the same modulo logic.

I'll put a static wrongIndex(lessons, i) next to rightIndex in StudyTest, based on the real answer count. Then answer() and both tests use it. The text quiz test can then drop its manual clicking and reuse answer(..., false), as the picture test already does. The tests should still check green on the right answer, red on the answer that was clicked, and that fragment.right stays 1.